Text inside an oval reaches past the shape's curved edge when a presentation is saved as PDF. A left-aligned word in an ellipse probably starts at the left side of the bounding box, where the oval itself is still narrow. PowerPoint instead lays the text out inside the ellipse preset's text rectangle, which is the square inscribed at 45 degrees. The exported PDF should place such text inside that rectangle, so ellipse labels stay within the drawn shape and sit where they do in PowerPoint. Regression coverage should measure where the text lands on the page.

The alignment test already checks text positions in the exported PDF. It saves the presentation to a fixed "aligned.pdf" with `Presentation.savePdf` and initialises `PDFBoxResourceLoader`. It then runs a `PDFTextStripper` subclass whose `writeString` records each trimmed run's first x and its last glyph's x plus width. The ellipse check needs exactly this measurement, so I'll move it into a private helper that takes the input pptx and returns the map of spans. The output name will come from the input's name plus ".pdf", so tests sharing the temporary folder don't write over each other's PDFs. The alignment test then only asserts on the centred and right-aligned spans, with its tolerances unchanged.

For the new test I build the slide with POI's `XMLSlideShow`. It has one `ShapeType.ELLIPSE` auto shape anchored at 100,100 with size 200 by 200, holding the text "oval". I set the insets to zero so body padding can't be confused with the preset's text rectangle. I make the paragraph left-aligned so the run's first x is exactly where the text area begins. The ellipse's text rectangle starts w/2 × (1 − cos 45°) in from the left. For w = 200 that is about 29.3, so the text should start near 129.3. A tolerance of 3 points allows for glyph side bearings while still telling this apart from starting at 100.

The fix on the rendering side is that text layout has to use the preset's text rectangle rather than the full anchor. The preset definitions describe paths, and their notes say that for the published-definition presets the text rectangle is left out and only the paths are drawn. So the ellipse's text rectangle probably has to be taken into account where text is laid out, not where paths are built. That code path still needs a look. I'm also widening the documented list of presets that get paths: plus, several flowchart shapes, stars, arrows and callouts, along with the extra built-in constants they use. Those shapes may need the same text-rectangle treatment later, but this test pins only the ellipse.

The assertion checks only the left edge of the run. The vertical position and the right edge are outside what this test pins down.